On the shopping-bus screen, a few checkout paths misbehave. A saved user who is not actually logged in can tap "go pay" and nothing happens. They should be sent to the login screen. If order submission fails with an error code other than the ones already handled, the progress dialog keeps spinning and no message appears. Subtotals such as 9.79 × 3 can show floating-point noise instead of a clean decimal. When a package is shown, the order total is not set to its price. Checkout needs to behave predictably and show correct amounts.

In the `shop_bus_s_go_pay` case, the code first checks `appContext.getUser_2()!=null` and only then calls `JudgeUserLogin.isUserLogin`. Only the outer null check has an else branch that starts `MineLoginInActivity`. A stored user who fails `isUserLogin` therefore drops through silently. I'll reduce this to one `isUserLogin` test with the login redirect in its else branch. That relies on `isUserLogin` accepting null. The sibling activities are moving to the same single check, with a comment saying a missing user counts as not logged in, so it probably does. I'll still check the helper.

In the submit `onFailure` switch, only the listed codes cancel `progressDialog` and toast. Any other code hits an empty `default` and leaves the dialog on screen. I'll make `default` share the 500 branch, so an unexpected code such as 502 cancels the dialog and shows "订单提交失败,请重试!". I won't add another case label, because the failure set is open-ended. I'm applying the same fallthrough in the order-goods and package-detail activities. A test should force a 502 on submit and assert that the toast appears and the dialog is no longer showing.

When the page loads a package, the code sets `setRecommResult` from `pkg.getPackagePrice()` but never sets the order total. Whatever reads the order total probably sees a stale or empty value. I'll set it from the package price as well. The per-item subtotal currently uses `String.valueOf(price * num)` in doubles, which can yield long binary-fraction strings. I'll build it with `BigDecimal.valueOf` on both operands. This uses the shortest decimal form of each double rather than its exact binary value, which `new BigDecimal(double)` would give. The string's scale follows the operands, so I need to check how `addOrderTotalPrice` parses and accumulates it, and whether it sums in decimal too. The adapter and confirm screen get the same treatment. The existing totals test can pin this down with a price of 9.79 × 3, expecting "¥29.37" and a total of "97.37".